The parametric settings class keeps its two public maps under names that do not fit how the rest of the parametric code refers to them. The new door-count steps (classic and optissime) read and write a door count, a door width and the niche dimensions through these settings. They need the maps reachable as `integers` (item parameters) and `bigDecimals` (dimensions), named by the kind of value they hold. Reads, writes and missing-key checks must behave exactly as before, so the door steps and the completeness checks keep working.

Today ParametricSettings holds two public final HashMaps: `dimensions`, from ParametricDimension to BigDecimal, and `itemValues`, from ParametricItemParameter to Integer. missingDimensions and missingItems walk the given keys and collect those each map lacks. setItem puts a value, or removes the key when the value is null, so a cleared parameter reads as missing. getItem and getDimension read straight from the maps. Inside setItem the item map is already held in a local called `integers`, which hints at the naming the rest of the code expects. The new steps and their helper updaters probably reach the maps under the value-type names.

I rename the fields to `bigDecimals` and `integers` and point every internal use at them. That covers both missing-key loops, the local in setItem, getItem and getDimension. I keep the accessor names and signatures, since the new fragments call getItem, setItem and getDimension directly. I prefer a plain rename over adding aliases, because two names for one public map would invite drift.

The fields are public, so I still need to search the project for any Java or Kotlin code reading `dimensions` or `itemValues` directly. The class is also Serializable, so I have to check whether settings are ever persisted or parcelled across app versions. Renamed fields would not map back from an older serialized form. A test should pin three things. Setting an item to null makes missingItems report it. Values set come back from getItem and getDimension. missingDimensions reports exactly the absent keys.